The lifecycle-backed property delegate is private to its file, so the provider classes in other files cannot construct it. Callers also have no public type to name the delegate they get back. The providers should build it directly, with nullable optional callbacks and unforced nullability on `T`. Callers should get a type that shows both the property behaviour and the lifecycle observer behaviour.

Today `LifecycleReadWritePropertyImpl` is a private class that implements `ReadWriteProperty<Any, T>` and `DefaultLifecycleObserver` directly. Because it is private, `LifecyclePropertyDelegateProviderImpl` and `PropertyDelegateProviderImpl` cannot construct it, yet both need to. They also have to line up with its signature. Its `default`, `isWriteable`, `onDestroy` and `onSet` are nullable function types, and it takes typed getter and setter lambdas over `VM`. So the providers have to drop the `T : Any` / `T?` split and pass nullable callbacks. They also cast `LifecyclePropertyGetter` and `LifecyclePropertySetter` to `(VM, String) -> T?` and `(VM, String, T) -> Unit` under an unchecked-cast suppression. And they have to use the parameter name `propertyName`, not `name`.

I'm making the class `internal`, not public, so the implementation stays hidden outside the module. For a public face I'm adding an interface that is generic over `VM` and `T` and extends both supertypes. Callers then name one type that keeps the view model type, and the impl simply implements it. Any other caller of the impl probably needs a look too. Tests should pin down that a delegate from each provider reads and writes through the view model. They should also check that `onSet`/`onDestroy` fire when given and are skipped when null.